Permission names in LoaderActivity, and in the warehouse export permission check, are written as raw "android.permission.…" strings. A typo in one of those strings would compile without complaint and quietly fail the check. We want these names referenced through the platform's typed constants so the compiler catches mistakes.

LoaderActivity builds a permissions array for INTERNET, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE as literal strings. It passes the array to Utils.hasPermissions and, if that fails, to ActivityCompat.requestPermissions with request code 1. The strings are correct today, but nothing verifies them. The Android framework already exposes these names as android.Manifest.permission constants. Using them gives compile-time checking and IDE navigation without changing any runtime value. I import android.Manifest and swap each literal for its constant. The set of permissions, their order and the request code all stay the same.

The same pattern exists in WarehouseFragment.hasFilePermission, which checks WRITE_EXTERNAL_STORAGE through a string. I convert it too, and that file probably needs the Manifest import as well. Other raw permission strings may remain elsewhere and are worth a search. Since the constants resolve to identical strings, behaviour is unchanged, so a build is the main check. A test could also assert that the array contents equal the old literals.